The designer detail test has a case for the works-list row: its tag shows on a whole-package work, disappears when the row is recycled, and the avatar opens the designer. The test reaches this by building its own DesignerWorkAdapter from the page's items, so it never checks a list the user actually scrolls. The behaviour should be checked on a real screen's list, and the detail page's tests should cover only what that page owns. The coverage must stay equivalent and must not be lost.

The test named worksListHeadOpensTheDesignerAndRecycledRowsDropTheTag opens DesignerDetailsActivity for "3001" and then builds a separate DesignerWorkAdapter. It fills that adapter with items 9 and 0 taken from page.workAdapter. It checks that designer_item_tag is VISIBLE for the first row and GONE once the row is recycled for the second. Then it clicks designer_irem_head and expects DesignerDetailsActivity with user_id "3001". The weak point is the hand-made adapter. It tests the adapter class, not a list the app shows, and it depends on indexes 9 and 0 in the designer's own data.

The search results screen already renders works through search.workAdapter, with real names. So I plan to move these checks into SearchTest. There I find "星河湾一居日式" by name instead of by a fixed index, and I recycle that row into position 0. Matching by name means a change in ordering won't silently test the wrong item. The avatar click should still open the designer. I expect user_id "3001", which probably holds because both works there belong to that designer. That needs a check when I run it.

Once the test moves, the designer detail test no longer needs its imports of DesignerWorkAdapter and java.util.Arrays, so I drop them. SearchTest needs imports for View and DesignerDetailsActivity. The moved test should still pin the same three things: the tag shows for a whole-package work, a recycled row clears it, and the avatar opens the right designer.